The nearby advertising success callback is still wired to placeholder logging and task interfaces. It also uses an opaque LiveData setter. It should build against the real Play Services tasks API and Timber, read the service's default access type, and still mark the pending flag true on success.

Today NearbyStartedListener implements an OnSuccessListener from a generic tasks package and logs through Logger.info. It reads ActivityRecordingService.LOCATION_ACCESS into an unused local. It then sets pendingFlag with a method called i, which is unclear. The service side is moving to the real Nearby Connections client. Its listeners must therefore be Play Services OnSuccessListener instances, or the advertising task cannot accept them. The service's constant is also now DEFAULT_ACCESS_TYPE, so the old reference no longer matches.

I keep the behaviour the same and only swap the names. The import comes from com.google.android.gms.tasks, logging goes through Timber.i with the same message, and pendingFlag.postValue(true) does the update. I use postValue rather than setValue because the callback may not run on the main thread. NearbyFailureListener needs the same treatment in both of its branches, and any other user of the old names probably does too. A test should check that onSuccess leaves pendingFlag holding true whatever result object it receives.